Pooled path handling is split across two classes, PathPool and TransformPool, and across many names for the same two operations (acquire, obtainPath, createPath, newPath, obtain2D, acquirePath, recycle, releasePath and others). Callers can easily take a path from one pool and return it through another. Every caller, including the shape tracker, should go through one pool with a single obtain/release pair.

In the shape tracker, two places compute rotated bounds the same way. Each builds a rectangle, makes a rotation around the rect's center with a_2.a(Math.toRadians(angle), ...), takes a path from PathPool.obtain(rect), applies the rotation, reads the bounds with c(), and then calls PathPool.release(path). Other classes already take and return paths through TransformPool.obtain and TransformPool.release. So the same kind of object moves through two pools under different names, and that makes it hard to be sure every release goes back to the pool it came from.

I am moving this file to TransformPool.obtain(rect) and TransformPool.release(path), matching the rest of the callers. I keep the arithmetic on l, top/t, right/ri and bottom/b exactly as it is. The existing comment notes that when a transform throws i, the path is not released; I am not changing that here, but that path still needs a look. Every remaining PathPool caller elsewhere probably has to move too before PathPool can go. A test should check that the rotated bounds come out the same as before. It should also check that a path obtained from TransformPool.obtain(rect) after a release starts from the new rect and carries no leftover geometry.